The naming in the ruler view's drawing and touch code no longer matches what it does. The segment-row drawing methods use parameter names tied to one particular dataset with a "520" suffix, even though they are generic and get called for any row. The group box is called a circle even though it is drawn as a rectangle. A local in the constructor has a typo. The touch handler's flag claims to mean "double tap" when it really means "handled". Please rename these so the code reads correctly, with no change in behaviour.

DrawContents draws a row of segments that repeats every cycle. It takes an array of ascending segment end positions, per-segment values, per-group labels, and per-segment contents. It also takes a cycle length in value units and a group size. It then walks the cycles that overlap the pixel window from start to end and calls DrawContent for each segment. Nothing in either method is specific to one dataset. Still, the parameters are named mPosition520Ends, mValue520s, mValue520s1, content520s, LENGTH_CYCLE_520 and LENGTH_CYCLE_CUNG_520. The m prefix suggests fields, and the upper-case names suggest constants. Both are misleading for method parameters. mValue520s1 is the worst case: it is really the array of group ("cung") labels, indexed by i / group size.

I'll rename them to positionEnds, values, cungs, contents, lengthCycle and lengthCycleCung. The doc comment and inline comments mention LENGTH_CYCLE and LENGTH_CYCLE_CUNG, so they have to follow, or they will point at names that no longer exist. numberContent520s becomes numberContents. Because DrawContent's parameters are renamed the same way, the call between the two methods stays easy to read.

Inside DrawContent, circlePaint, endCircle, xTextCircle and yTextCircle describe a circle. The path is actually moveTo/lineTo across four corners, filled, which gives a rectangle, and the comment already says so. I'll tie these names to the group box instead: cungPaint, endCungPx and xTextCung/yTextCung. The Px suffix keeps endCungPx apart from endCung, which is in value-step units and gets multiplied by mIntervalDistance. The local start, computed as i % group size, shadows the idea of the start parameter in DrawContents and says nothing about its meaning. indexInCung makes the expressions i - indexInCung - 1 read plainly as "the segment before this group". The comment that explains it needs the same update.

In the constructor, intervalDistancezpixel has a stray "z". It becomes intervalDistancePixel in both the declaration and the setIntervalDistance call. In onTouchEvent, doubleTapEvent holds the return value of mGestureDetectorCompat.onTouchEvent and is then forced to true on ACTION_UP when there is no fling. It means "the event was handled", not "a double tap happened", so isHandled is the honest name. I'm not changing the condition that falls back to super.onTouchEvent.

I'm not turning these into real constants or fields. The values differ per call, so parameters are right, and only the names are wrong. I'm also not touching the method names DrawContents and DrawContent, even though they start with a capital letter. Renaming them would widen the change to every caller, and the callers still need a look anyway. All the renamed identifiers are parameters or locals, so nothing outside these methods can refer to them. The one thing to watch is that every use inside each method body is updated, including the log string that interpolates the cycle length. Missed uses would fail to compile rather than change behaviour silently. There is one Vietnamese comment, "path chữ nhật" (rectangle path), which I leave as it is.

The arithmetic should be identical afterward, so a test should pin down the output and not the names. With a fixed mIntervalValue, mIntervalDistance, cycle length and group size, the rectangle bounds, label positions and boundary lines drawn for a given window should match before and after. That includes the clamp at mContentLength and the last-group case where i - indexInCung - 1 + lengthCycleCung indexes the last end position. For touch, an ACTION_UP without a fling should still trigger adjustPosition and return as handled.